The shell callback declares its saved-state holder with the unclear name i32. Readers cannot tell what it holds, and the name no longer matches the holder type used elsewhere. The field and constructor should use a name that says it is the saveable-state holder for routes.

ShellCallback keeps a stateHolder field typed as i32. Its second constructor, the one that takes a back stack and a flag that is never read, takes an i32 parameter and stores it. The i32 class wraps a SaveableStateHolder and keeps screen state keyed by route. It is being renamed to SaveableStates, its methods e and f become SaveableStateProvider and removeState, and it stops implementing g32. Once that happens, the old type name here no longer exists. So the field type and the constructor parameter both have to switch to SaveableStates, or this file will not compile.

No behaviour changes. The kind, the back stack, the activity being null and the dialog chain are all assigned exactly as before. cy.F now returns SaveableStates, and the callers that build this callback probably pass that value straight through, but each call site still needs a check. Any code here that calls e or f on the holder also has to move to the new method names. A build plus existing navigation and back-stack tests should be enough to show that nothing changed.